The visitor header on the visitors card shows stale or wrong data. When the list of visitors changes, the highlighted first name keeps the old value. The "+N" remaining count is computed once from the wrong number and can be off, and it is always placed after the third picture, even when only one or two pictures are drawn. The header should track the current visitors and lay out correctly for any count.

In VisitorHeader, firstName is held in `remember { mutableStateOf(...) }` with no keys, so it is captured on first composition and never refreshed when data.visitors changes. In VisitorsImages, `remaining` is likewise remembered without keys, and it is computed from shownCount. shownCount is assigned inside the picture branches, and the remembered value is fixed on first composition, so it is a poor source for the count. On top of that, the count text's start is always linked to img3.end, which is wrong when only one or two images are drawn.

I key firstName's remember on data.visitors. For remaining, I compute totalCount minus shownVisitors.size and key it on both inputs. I don't make shownCount observable state, because writing it during composition and reading it back there would recompose without end, and I note that in the comment. For the constraint, I link to img1, img2 or img3 depending on shownVisitors.size, with the else branch covering three. A test should check that swapping the visitors list updates the name, that the "+N" value equals total minus shown, and that the count sits after the last drawn picture for one, two and three visitors.